When the around-advice proceeds on the tag-changed callback in ChatFragment$11, the index-text closure should replay that callback's own body. Today it dispatches to a differently named handler that probably no longer matches. Proceeding should run the real tag-changed logic with the captured arguments.

In ChatFragment11IndexTextInvoker.run, the closure first consults PatchProxy and returns early if a patch handles the call. Otherwise it unpacks this.state and calls ChatFragment$11.handleIndexTextViewModel. The state holds the outer instance, the ChatViewModel4Fragment, a boxed value in slot 2 that is unboxed through org.aspectj.a.a.b.a, a String and the JoinPoint. The sibling invokers are moving from descriptive handle*, apply* and update* names to the aroundBody methods: onUrlClickWithLog_aroundBody24, logClick_aroundBody, onEditAutoClick_aroundBody16 and others. This closure's target is onTagChanged_aroundBody122. Whether the old name still resolves to anything in ChatFragment$11 needs a look, but either way it is not the tag-changed body.

I change only the call target. The five-slot layout, every cast, the unboxing of slot 2 and the null return all stay the same, because the advice relies on that positional contract. A null in slot 2 still fails during unboxing, and I leave that as it is. Every caller that builds this closure's state should keep the same order, and that still needs checking. A test should build the state array, call run with PatchProxy not handling the call, and confirm that onTagChanged_aroundBody122 receives each argument in order and that run returns null.